The training centers fragment still carries small lint warnings. The initial page-size field repeats the literal 500 instead of following the limit it is meant to mirror, and the search text field lookup has a redundant cast. The goal is to clean these up, as in sibling fragments, without changing behavior.

In this fragment `mObjectsSize` starts at the hard-coded 500, which happens to equal `mLimit`. The intent, like in the units fragment, is that the last page size starts equal to the limit. If someone later changes `mLimit`, the two values drift apart. Here the comment says these paging values aren't used by the single-call load, so any effect is latent. Initializing from `mLimit` works because field initializers run in declaration order and `mLimit` is declared on the line before. That ordering must be kept.

The `(EditText)` cast on `findViewById` is redundant with the generic signature in current AndroidX/SDK levels, so I'm dropping it. The returned type is inferred from the assignment target. The lookup by identifier and the white hint color stay the same. There is no behavior change, so the only thing to check is that the build compiles. Probably no test is needed beyond confirming the search hint still shows white.